The callbacks in the entry screen take parameters with meaningless names such as paramAnonymousSeekBar, paramAnonymousInt, paramAnonymousBoolean, arg0, i2 and i. This affects the seek bar, switch, text watcher, page-change and connection-suspended callbacks. The same problem exists in the photo source dialog's click handler. Anyone reading the logging or the preference-saving code has to look up the listener interface to know what each value means. I want these parameters to carry the names the Android APIs document, so the handlers read clearly and are easier to maintain. Behavior should not change at all.

Every seek bar and switch listener in the entry activity follows the same pattern. It logs the new value, copies it into a field such as poopVolume, urgency, pain, blood or corn, and commits it to prefsEditor under a key like "iVolume" or "bBlood". The seek bar handlers also update a value label from a names array. The parameters are called paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean, so a line like `poopVolume = paramAnonymousInt` says nothing about what it is doing. The ViewPager listener compares `arg0` with SCROLL_STATE_DRAGGING and stores another `arg0` as poopType. onConnectionSuspended logs a bare `i` as the cause.

The fix is to rename the parameters to the names the framework uses. For SeekBar.OnSeekBarChangeListener that is seekBar, progress and fromUser. For CompoundButton.OnCheckedChangeListener it is buttonView and isChecked. For ViewPager.OnPageChangeListener it is state, then position, positionOffset and positionOffsetPixels. onConnectionSuspended gets cause, and the photo dialog's DialogInterface.OnClickListener gets dialog and which.

I could collapse the many near-identical switch listeners into one shared helper, but that is a refactor with more risk and a larger review. I am keeping this to names only, and each body changes only where it refers to a renamed parameter.

The TextWatcher needs care because its two callbacks use different parameter orders. beforeTextChanged is (sequence, start, count, after) and onTextChanged is (sequence, start, before, count), so the same position means count in one method and before in the other. Both bodies are empty and only afterTextChanged reads the text, so a wrong name would not break anything. It would still mislead the next reader, so I will match each signature to its documented order. In the other listeners, every use of an old name has to become the new name in both the log string and the assignment. A missed rename would simply fail to compile, because the old identifier would no longer exist. Renamed parameters also cannot collide with outer fields, since every field access in these listeners is qualified with activity_entry.this. The page listener uses poopType and typeNames without qualification, but neither matches a new parameter name.

Outside this file, I will give AttachPhotoDialog's click handler the same treatment, passing `which` on to onPhotoSourceSelected. Other classes in the project probably have the same arg-style names, and I will grep for paramAnonymous and argN to decide whether they belong in this pass or a later one. The rename does not touch the preference keys, the log messages or the volume, urgency and pain name lookups. It also leaves in place the unbounded indexing of volumeNames, urgencyNames, painNames and typeNames by the callback value.

A test here only needs to confirm nothing changed. Moving each seek bar should still store the same progress value in its field and preference. Toggling each switch should still store isChecked under its "b" key. Selecting a page should still set poopType and "iPoopType". Dragging should still call requestDisallowInterceptTouchEvent on the parent and root view. Picking a photo source should still pass the same index to onPhotoSourceSelected. A clean build plus a manual check of the entry screen covers it.